The Alertswiss map view talks to the Open Mobile Maps library through short, opaque identifiers: a base class `a_2`, setup calls `t`, `o` and `p`, a colour helper `fb.a_2.a`, and a loader `gb.a_2`. No one can tell what these calls do without digging into the library, and the view breaks as soon as those names stop lining up with the library's published API. I want the view written against the library's real, public names, and pointed at the project's current locations for the layer definitions and overlay callbacks. Its behaviour must stay exactly the same.

Today `AlertswissMapView` extends `a_2`. In `setupWarnMap` it calls `t(...)` with the config from `MapsCoreOverlayFactory.mapConfig()`, then `o(lifecycle)`. It sets the background through `fb.a_2.a(context.getColor(R.color.map_background))`. It then reaches the map interface through `p()` three times: to schedule the "CameraInitialize" task, to add the background layers, and to add the Meldungen overlay. The Notfalltreffpunkte layer builds its tile loader as `gb.a_2(context, File(...), 67108864L)`. From the arguments and nearby code, these plainly mean: the map view base class, map setup, lifecycle registration, the accessor for the non-null map interface, conversion from an Android colour int to the shared colour type, and the data loader with a disk cache. The names just don't say so.

The fix is to write the library's real API into the source. That means extending `MapView` and calling `setupMap`, `registerLifecycle` and `requireMapInterface()`. The colour int converts with the `toSharedColor()` extension, and the tile loader becomes `DataLoader`. I'm choosing a direct rename over a thin local adapter that keeps the short names and forwards to the real ones. An adapter would keep the unclear names in our code and add a layer that buys nothing. The sibling pieces already move the same way: `RasterTileLoader` becomes a `DataLoader` subclass, and `GpsLocationLayer` uses `BitmapTextureHolder` and `requireMapInterface().insertLayerAt`. This view should match them.

Some references point at our own code, not the library. The layer enum is imported as `mapdata.LayerSpec`, and the callbacks as `mapdata.MeldungenOverlayCallbacks`. I'm moving these to `view.map.MapLayer` and `ch.admin.babs.alertswiss.shared.map.MeldungenOverlayCallbacks`. The cap manager comes from `CapManagerProvider.getInstance(context)`, and I'm switching it to `getCapManager(context)`. I still need to check that `MapLayer.NOTFALL_TREFFPUNKTE.tag` carries the same tag value the old constant had, and that `LocalDataProvider` takes the new enum type. If the tag changed, the layer would quietly be registered under a different identifier.

Ordering is the main edge case. `requireMapInterface()` is only meaningful after `setupMap`. `setupWarnMap` keeps that order: setup, then lifecycle, then background, then the camera task. The existing comments stay true as well. `createLayer` still returns null when the map interface is missing, and the camera task still reads `mapInterface` when it runs, not when it is queued. Going by its name, `requireMapInterface()` probably throws rather than returning null if called too early. That matches how `p()` was already used without null checks, but I want to confirm it against the library.

The numbers stay untouched. That includes the 64 MiB disk cache of 67108864L, the zoom-info values, layer index 25, and the cache directory named after `notfalltreffpunkteLayerId`. The background colour must still come from `R.color.map_background`. The only change there is the helper that converts it, so I'll check that `toSharedColor()` produces the same channel order and alpha as the old helper.

A test should pin down several things. The view should compile against the library's public surface. After `setupWarnMap`, the map should have the configured background colour, the background layers and the Meldungen overlay attached. Loading the Notfalltreffpunkte data should create a layer registered under the expected tag. An instrumented check that the "CameraInitialize" task runs without a missing-interface failure would also show that the call order survived.